The camera renderer still refers to the sticker manager's singleton through an older holder name, and to two bitmap helper methods whose one-letter names say nothing about what they do. These references should point at the current descriptive names, so the renderer builds against the helper classes as they now stand and so readers can follow the gift-sticker download and mirrored beam-preview paths. Behaviour must stay exactly as it is: the same downloads, the same bitmap size and config, and the same mirror-and-scale step.

In the sticker-selection path, the renderer does two things. For a gift sticker whose url is not "0", it queues a download with a MyDownloadListener and StickerManager.defaultType. For a missing non-gift sticker of a special type, it queues a download with a null listener and the sticker's own type. Both calls go through StickerManager.Holder.INSTANCE. In the beam-preview path, a temporary ARGB_8888 bitmap of stride/4 by h is made once through LMBitmapHelper.j. It is filled from the buffer, mirrored with a postScale(-1, 1) matrix, and scaled to w by h through LMBitmapHelper.n to drop the padding columns. The names j and n are unclear, and only the comments around them explain what they do.

The helper classes probably already expose SingletonHolder on StickerManager, and createBitmapWithConfig and resizeBitmap on LMBitmapHelper. I still need to confirm that, along with parameter order, because this file is the only one I'm touching. I'll check that createBitmapWithConfig takes the config, then width, then height, as j did. I'll check that resizeBitmap takes the source, target width and height, the matrix and the filter flag, in the same order as n. If any signature differs, a plain rename would compile but silently swap width and height or drop filtering. Adding local wrappers that keep the old names would only hide the descriptive ones, so I'd rather call the real methods directly.

Nothing else in these paths should change. The gift-sticker branch still fires onFaceShow after queuing. The special-type check and the log line stay the same. The bitmap is still created only when it is needed, and the Handler post is untouched. I should search the rest of the file for any remaining Holder, j or n references. A check worth pinning down is that the preview output is mirrored horizontally at w by h when stride/4 exceeds w, and that a gift sticker still reaches addSticker with the default type.